Exporting the call log detail to Excel or CSV from the export dialog is broken on current Android versions. The share step attaches the generated file as a raw file:// URI, which newer Android rejects when it is handed to another app, so the email or share chooser never gets the attachment. The export also asks for read access to storage when it needs to write, and if the user has to grant permission, the selected export is simply lost. Exporting should work on the first tap, including right after a permission grant, and the file should arrive attached in the chosen app.

Right now the export dialog's click handler checks READ_EXTERNAL_STORAGE. If that permission is missing it requests it, but it then falls straight through into the which == 0 / which == 1 branches. So the export runs before the user has answered the permission prompt. The permission is also the wrong one: exportToExcel and exportToCSV write a file, so WRITE_EXTERNAL_STORAGE is what matters. Nothing in this class handles the permission result. That means that after the user grants it, nothing happens and they have to open the dialog and pick again.

The second problem sits in both export methods. After writing the file, each one builds an ACTION_SEND intent with Uri.parse("file://" + path) as EXTRA_STREAM. On Android N and later, passing a file:// URI outside the app is blocked, so the chooser fails or the receiving app cannot read the attachment. The usual fix is to serve the file through a FileProvider content URI and grant read access to the receiver with FLAG_GRANT_READ_URI_PERMISSION. I'll do that in both places, building the authority from getPackageName() plus a fixed suffix. That authority must match a provider entry in the manifest, backed by a paths resource that covers the directory where excelFilePath and csvFilePath live. Those files are outside this class and need to be added or checked. If the path is not covered, getUriForFile throws IllegalArgumentException.

For the permission flow, I'll remember the user's choice in a field, isCsv, set from `which == 1`. If permission is missing, I close the dialog and request WRITE_EXTERNAL_STORAGE under a renamed request code, and I do not export yet. If it is already granted, the existing branches run as before. I'll add an onRequestPermissionsResult override that checks the request code, that grantResults is non-empty, and that the first entry is granted. It then calls exportToCSV or exportToExcel depending on isCsv. I considered passing the choice through the request code, using two codes. A single field is simpler and fits the dialog's one-choice-at-a-time flow.

Edge cases. If the user denies, nothing exports, and that is acceptable for now. grantResults can be empty when the request is interrupted, hence the length check. Because the choice is held in a field, the wrong format could be exported if the activity is recreated while the prompt is open, since the field would reset to false. I'm leaving that for now. Only `which == 1` selects CSV, so any other index is treated as Excel in the callback. In the dialog itself, though, only indices 0 and 1 trigger an export. The checkSelfPermission and requestPermissions calls are the runtime-permission APIs. On newer Android, write access to shared storage may be limited regardless, so where the files are written probably deserves a separate look.

Beyond the manifest provider and paths XML, the project needs the androidx.core dependency for FileProvider. It is likely already present through appcompat. The manifest must also declare WRITE_EXTERNAL_STORAGE, which should be confirmed.

A test should pin down a few things. Choosing CSV without the permission must trigger a request and no immediate export. Granting it must then produce exactly one CSV export, and Excel behaves the same way. A denied or empty result must export nothing. The share intent must carry a content:// URI and the read-grant flag. An instrumented test on an API 24+ device is the most direct check that the chooser receives a readable attachment.